The key-switch popup's function list still binds its rows through a view-binding helper from the Realsil bbpro SDK package. The app code should not depend on that SDK utility just to bind a list item. Rows need to keep showing the function name and icon as before.

Right now FunctionAdapter in KeySwitchPopupBase builds each row's TabControlFunctionPopupItemBinding through holder.viewBindingAdapter, an extension imported from com.realsil.sdk.bbpro.binding. That is the only thing the file takes from that package. The row layout comes in as R.layout.tab_control_function_popup_item, so the generated binding class can bind holder.itemView directly. TouchControlSwitchPopup is getting the same treatment, moving off getBinding and the SDK's Popups.Builder. So I will make both adapters use the plain generated bind call.

One difference I accept: the helper probably cached the binding on the holder. A direct bind runs findViewById again on every convert. For a short popup list that cost does not matter, and it keeps the code with no hidden state. The rest of convert stays as it is, setting functionName from nameStringId and the icon from drawableId. A quick check should confirm that each row still shows the right label and icon after scrolling or rebinding. I also need to make sure the now-unused SDK import is gone so the file still compiles.